The house title adapter in the home module uses an `@AndroidNonNull` annotation on its view holder creation, binding and holder constructor. The other home-module adapters annotate these with the standard AndroidX `@NonNull`. The title adapter should use the same nullness annotation as its neighbours, so the module reads consistently and lint and IDE nullness checks treat it like the rest of the RecyclerView code.

Right now HouseTitleAdapter marks four spots with `@AndroidNonNull`: the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the HouseTitleViewHolder constructor. The name is unclear to me. It doesn't match anything else in the module. The card and text-item adapters in the same area both import `androidx.annotation.NonNull` and use `@NonNull` for these same overrides. So the fix is a straight swap to `@NonNull` and an import of `androidx.annotation.NonNull`. I'm not adding an alias or a wrapper. RecyclerView.Adapter declares these methods with the AndroidX annotation, so matching it keeps the overrides consistent with what they override. That keeps nullness tooling from flagging a mismatch.

Nothing about behaviour moves. The inflate call with attachToRoot false stays the same, and so does the early return in onBindViewHolder when items is null. The view lookups in the holder are untouched too. I should probably search the rest of the project for any other `@AndroidNonNull` uses and see whether a custom declaration of it still needs a look. Once no file uses it, that declaration could go. There's no runtime test to write here. The real check is that the module compiles with the new import and that lint shows no nullness-mismatch warning on these overrides.